Deleting a downloaded video right after the repository is created can do the wrong thing. The liked short-video and liked channel-video lists load in the background. Until that load finishes, a deletion finds no liked entry for the file. It then deletes the file from disk as if it were unrelated to any liked item, instead of going through the liked-entry path. A deletion should always see the loaded liked lists, however early it happens, so that liked downloads are handled the same way every time.

The constructor gets the two DAOs from the DatabaseManager session and then hands a Runnable to ThreadUtils.runOnComputation. That Runnable queries the liked short videos and liked channel videos marked Downloaded and assigns them to likedShortVideos and likedChannelVideos. Until it runs, both fields hold empty ArrayLists. The existing comment already admits this. deleteListVideo calls deleteShortVideo and deleteChannelVideo. If neither matches, it deletes the file directly and posts a Divider event. So a deletion that races the load always falls through to the raw file delete, and the liked bookkeeping is skipped.

My fix is to make deleteListVideo wait for the load, using a CountDownLatch of one that the background task counts down. I do not want to move the queries onto the constructor's thread. The point of runOnComputation is clearly to keep the constructor cheap, and it may run on the main thread. Lazily loading inside deleteListVideo would also work, but it would need its own synchronisation and would duplicate the query logic. A latch keeps the existing structure and only adds an ordering guarantee.

Edge cases come next. If either query throws, the latch must still open or every later deletion blocks forever, so the countDown goes in a finally block. In that case the lists may stay empty or only partly filled, which is the same behaviour as today. If the waiting thread is interrupted, I restore the interrupt flag and carry on with whatever the lists hold, rather than swallowing the interrupt or throwing. The latch also gives a happens-before edge, so the reassigned list fields are visible to the deleting thread without making them volatile. Other methods that read these lists, if any, probably need the same wait and are worth a look. Callers of deleteListVideo on the main thread could now block briefly, which I should check.

A test should build the repository with a computation scheduler that is held back. It should call deleteListVideo on a path that matches a liked downloaded entry, then release the load. The test asserts that the liked entry is handled and the direct file delete and Divider post do not happen. A second test makes a query throw and checks that deleteListVideo still returns.